The generated SOAP serializers and builders for the weather service types (Pressure, Precipitation, Phenomenon, the StationInfo request and response structs, and others) are full of casts that do nothing. Member serializers are cast to CombinedSerializer right before they are called, and return values are cast to Object where Object is already the declared return type. This clutters code that people have to read to follow the deferred-deserialization logic, and it triggers redundant-cast warnings. I want these casts gone across the serializers and builders, with serialization and deserialization behaving exactly as they do now.

In Pressure_SOAPSerializer, doDeserialize reads altimeter, slp, delta and delta_hours by calling deserialize on ns2_myns2__double__double_Double_Serializer or ns2_myns2__int__int_Int_Serializer. Each call first casts the field to CombinedSerializer. Then it casts the result to Double or Integer and unboxes it into the setter. doSerializeInstance does the same for serialize calls. The string member right after them is already called as ns2_myns2_string__java_lang_String_String_Serializer.serialize with no cast. That strongly suggests the serializer fields are declared as CombinedSerializer, which would make every one of these casts a no-op. I still need to check the field declarations in each class before I drop a cast. If a field were declared as a supertype, removing the cast would either fail to compile or pick a different overload.

The return statement is willReturnInstance ? instance : (Object)state. Both operands are references, a Pressure and the deserialization state. So the conditional expression already has a reference type that is assignable to the method's Object return type. The cast only forces the type to Object and adds no conversion. There is no primitive on either side, so no unboxing or numeric promotion can change when the cast goes away. The same reasoning covers the Temperature, Station, WeatherReport, Wind and Extreme serializers. Their ternaries or plain returns of instance and state would lose their Object casts. It also covers the builders' getInstance methods, where return (Object)_instance becomes return _instance. It covers the Object[] initializer in the searchByRegion request serializer, where a QName goes into an Object array with no cast needed.

I'm only removing casts, not restructuring. I'm not merging the per-member blocks, retyping the fields, or reworking the deferred path through SOAPDeserializationState and the instance builder. Those parts carry the real behaviour: the registration of deferred members under their index, and the rule that the caller gets the state instead of a partly filled instance. The goal is zero semantic change, so the comments describing that logic stay as they are. The casts of memberObject to Double and Integer before intValue or doubleValue are needed, because deserialize returns Object. Those stay.

Other generated classes probably carry the same pattern, so I'll sweep the remaining serializers and builders together. That way the code base stays consistent and the warnings actually go to zero. For each one, the check is the same: the cast target must match or be a supertype of the expression's static type, and the surrounding call must resolve to the same method without it.

For testing, the existing round-trip behaviour is what has to hold. A test should serialize a Pressure with distinct altimeter, slp, delta and delta_hours values and read it back with equal values. It should do the same for Precipitation and Phenomenon, including a case where a Phenomenon member is deferred, so that doDeserialize still returns the state object rather than the instance. A clean compile with redundant-cast warnings enabled also confirms the sweep is complete.